The "more" settings screen only knows whether the app is a debug build, but it should show the app's version name so users and support can see which version is installed. The screen also needs to get its view model from the application's dependency graph.

Right now `SettingsMoreViewModelImpl` combines two flows, compliance visibility and consumer health data visibility, into `SettingsMoreUiState`. It reads safety visibility and `buildConfigWrapper.isDebugBuild()` synchronously, both inside `combine` and in the eager `initialValue`. I want the fourth field to hold `buildConfigWrapper.getVersionName()` instead. The version name doesn't change at runtime, so I read it synchronously in both places, the same way the debug flag is read now. That way the first emitted state already carries it, and it doesn't need its own flow. `isSafetyPreferenceVisible` is probably becoming a property on `AppConfiguration` elsewhere, so I switch those calls to property access. The KDoc should say "version name" instead of "debug flag".

Other code has to follow. `SettingsMoreUiState`'s fourth parameter needs a String type, and the fragment's rendering needs to show the version name. The core `AppComponent` has to expose `appConfiguration`, `buildConfigWrapper` and the two use cases, so the settings component can build the view model through its factory. A test should check that the initial state has false compliance and health-data flags plus the version name. It should also check that the version name stays unchanged after the use cases emit.